The kind codes on the address-book entry model (department, person, "add" button, "remove" button) appear as bare numbers 0, 1, 7 and 9 across the search, selection, group-creation and adapter code. Readers must remember what each number means, and a mistyped code fails silently. Every check should read by meaning, with no change in behaviour.

Today the search presenter sets the type to 1 for every user it builds. Its duplicate check compares user ids when the type is 1 and department ids when it is 0. The counting switch uses case 0 for departments, adding the department's size to the user count, and case 1 for people. The adapters and the group presenter do the same with 7 and 9 for the add and remove buttons. Each comparison relies on a comment or on memory. I will give the entry model named constants and use them everywhere. Because they appear as switch case labels, they must be compile-time int constants. They also have to keep the values 0, 1, 7 and 9 so that existing data and view-type handling work exactly as before.

One trap: in the group presenter, a separate group model also has a type, and its value 0 means something unrelated. I leave those checks alone, including the row that compares that model's type to 0 next to the person check. Some stray numeric comments stay and can still be read. A test should confirm that the constants keep their numeric values and that search counting and duplicate checks give the same results as before. Other places that compare these types probably need the same replacement and still need a look.